The coach profile page marks VIP coaches with a gold badge beside their name, but nothing checks it. The mark could vanish for VIP coaches, or appear for ordinary ones, without anyone noticing. The enrolment tests should confirm that a VIP coach's name carries the gold mark, and that a coach whose VIP status is off shows neither the mark nor any "VIP" text.

The existing test opens a coach's page and checks the title, the subject, the years of teaching and the class list. It then expands the classes and also covers an organisation page. The comment I am adding calls this first coach the VIP, so the gold mark should be on the name view `tv_peilianzhuye_xingming`. I probably should not look for a separate badge view. The mark most likely sits as the name's right-hand compound drawable, which is index 2 of `getCompoundDrawables()`. A non-null drawable there is the simplest thing to assert right after the text checks.

The negative case matters just as much, because a mark shown to everyone would pass the positive check. The fixture row `rows("coaches").get(2)` is 陈海峰, and I take his id to be 21. I set his `vipStatus` to 0 and open a fresh `JiaoLianActivity` with that id. The data loads asynchronously, so I wait until his name appears and only then check two things. The page text must not contain "VIP", and the name's right compound drawable must be null. This mutates the shared fixture. I still need to check whether the rows reset between tests, or whether this change should come last in the method so it does not leak into the other assertions. Since no app code changes, these assertions pin behaviour that should already be there.